When a gift card product page opens, its membership amounts section starts with the first amount picked, but the preselected gift option comes from a general default shared beyond this page rather than from a choice made for gift cards. The gift card page should always open with the membership-only gift option preselected. The page builders for the regular, gift card and shopping-list pages should also each say briefly what they show, so the next reader need not trace the constructor arguments.

In giftCardPdpUiState, the GiftCardMembershipUiState is built from product.amounts.orEmpty(), a selected index of 0 and SmartCartGiftType.Companion.getDefault(). The first amount is picked, but the gift option depends on whatever that shared default returns. It is probably meant for the smart cart in general, so a change there can quietly change the gift card page. I name the membership-only option on SmartCartGiftType directly in this builder. I am not changing getDefault() itself, because other callers probably rely on it and I don't want to move their behaviour. The amounts source, the index 0 and the other sections stay as they are. An empty amounts list still reaches the state with index 0 exactly as before. I am not guarding that case here.

The builders pass long runs of positional arguments, including five leading nulls for the regular page, so I'm adding a short comment on each. For the regular page: what it fills and that sections with no loaded data stay null or empty. For the gift card page: header, price and amounts. For the shopping-list page: header, children's cards, description, brand, SKU and price. A test should map a gift card product and assert that the membership state carries the membership-only gift type and selected index 0, whatever getDefault() returns.